The zap-to-next-event helper still takes the old TvPlayerViewModel and imports its action type from a package path that does not match this code's package. It should work against the same player view model and action type that the other zap helpers now use, so everything compiles together.

Right now `zapToNextEvent` is an extension on a `FlowCollector<PlayerAction>`. It reads `viewModel.getState().event`. When an event exists it emits an action; when there is none it emits nothing and only logs a warning. The trouble is in the types. The file lives in `app.viewmodels`, but it imports `PlayerAction` from `viewmodels.TvPlayerViewModel`, which lacks the `app.` prefix. Its `viewModel` parameter also still expects `TvPlayerViewModel`. Meanwhile the sibling helpers (`retryLastZap`, `zapToPreviousEvent`, `sameChannelZapAction`) are all moving to `PlayerViewModel2`.

I'll point the import at `app.viewmodels.PlayerViewModel2.PlayerAction` and change the parameter type. I won't keep a bridge or alias to the old view model, since that would leave two parallel types. The body stays as it is. `zapToPreviousEvent` already calls `getState()` on `PlayerViewModel2`, so that call probably resolves, but I still need to check that its return type exposes `event`. The doc comment still names `TvPlayerViewModel.transformAction`, so that is worth revisiting. A test should pin down two cases: exactly one emission when a current event is set, and zero emissions when the event is null.